UserViewModel has no way to get the app's account facade, so it cannot observe the stored my_account row as a flow through the account's local store. The view model needs access to that facade through the app component. That way the signed-in user's account screens can follow the stored account as it changes, and show nothing when no account is stored.

Right now the app component (AppComponentImpl) serves UserViewModel only the betting API through BettingApiEntryPoint. The database comes through PaymentViewModel2's entry point. The component already holds an accountFacade provider field, but no entry point exposes it to a view model. Meanwhile EventStore takes its accountFacade as Any?, and AccountFacade keeps its AccountRepository private. So nothing outside can read the stored account's flow.

I'll declare a dedicated AccountFacadeEntryPoint inside UserViewModel instead of adding accountFacade() to BettingApiEntryPoint. That keeps each entry point narrow and follows the existing pattern. The component then has to implement the new interface and return the facade from accountFacade(), with the same cast style that bettingApi() uses. Around it, AccountFacade exposes its store, AccountRepository gains a Room flow over my_account, and EventStore casts its facade. That cast fails if a non-facade is passed, so the other EventStore construction sites probably need a look. A test should check that the entry point resolves to the same singleton facade, and that the flow emits null while no account is stored and re-emits when the row changes.